In the sync service's run-trainer upload mapping, the lambda parameter is called `record1`. The name is unclear and reads like a leftover numbered variable. It should be renamed to something that says it is the block record being matched. Behaviour must stay exactly the same.

The `Func1<BlockRecord, DBRunTrainer>` mapping takes a `BlockRecord` named `record1`. It queries the run trainer DAO for one `DBRunTrainer` whose `startTime` and `endTime` equal the record's, with a limit of 1. It returns null when nothing matches, and the next step filters that out. The name `record1` says nothing about what the value is, and the trailing digit hints at a second record that doesn't exist. That makes the matching logic harder to read next to the comment explaining it. I'll rename it to `blockRecord`, after its type, which fits how the surrounding mapping reads.

This is purely a local rename. Both uses are in the `where` clause, so both must change together. The parameter is local to `call`, so nothing outside it depends on the name, and the query, the limit and the null-return path stay untouched. No test should change. Existing sync behaviour should pass as before, matching only on exact start and end times.